The Context parameter in the JSON config helper is named `act`. That reads as if it must be an Activity, which hurts readability and may mislead callers. The parameter should be named for what it is, a Context, and the naming should match the neighbouring config-reading code. Behaviour stays the same.

Both `getJsonConfig` and the public `getConfig` in JsonConfigUtil take a `Context` but call it `act`. That name suggests an Activity, even though all the method does is call `getAssets().open(CONFIG_FILE)`, and any Context can do that. I'm renaming it to `context` throughout. This is part of a wider naming cleanup: the sibling XML config reader gets the same rename on its `getConfig`, and other short or snake_case locals become descriptive camelCase.

Since only a parameter name changes, the method signatures seen by callers stay identical. Nothing else needs updating, because Java callers pass arguments by position. I just need every use inside each method body renamed so it still compiles: the `getAssets` call and the forwarding call from `getConfig` into `getJsonConfig`. Gson parsing and the stream handling don't change. No new test is needed beyond confirming the project compiles and config loading behaves as before.